The phone-number verification screen's view callbacks no longer line up with the verification contract's view class. That class now names its hooks showImgCode, setInteractionEnabled, setSendEnabled, startCountDown, resetCountDown and onVerifySucceeded. The screen must respond to those hooks again so that it shows the captcha image, toggles its controls, runs the 60-second countdown and opens the update-number screen after a successful check.

The anonymous view in the activity's presenter factory overrides showCaptchaImage, setVerifyViewsClickable, setGetCodeEnabled, resetForm, onCountdownStart and launchUpdatePhoneNumber. The contract's VerifyPhoneNumberView uses other names for these. Its callbacks are empty by default, and the view overrides only the ones it needs. Each of these methods carries @Override, so the names no longer compile against the class. Had the annotation been missing, the overrides would silently never run: no captcha image, no countdown, and no jump to the UPDATE_PHONE_NUMBER intent. The other verification screens are getting the same kind of rename to the shared vocabulary (showImgCode and so on), so I rename the overrides rather than add aliases to the contract.

I keep every method body as it is. showImgCode still sets the bitmap on captchaImage. setInteractionEnabled still calls the activity's own setVerifyViewsClickable. setSendEnabled still toggles getCodeText. resetCountDown still calls the activity's resetForm. startCountDown still seeds countdownSeconds at 60. onVerifySucceeded still starts the intent with REQUEST_UPDATE_PHONE_NUMBER, so onActivityResult is still called. The activity's own helper names stay the same, and the parameter in setInteractionEnabled keeps the name clickable. A test should drive the presenter's callbacks into this view and check four things: the captcha image appears, the send control follows setSendEnabled, the countdown starts at 60 and can be reset, and success launches the update intent with that request code.